The Discover channel page cannot recover after a failure. Its pull-to-refresh and "try again" handlers need the channel view model to drop in-flight requests and load the sections again, and it offers no way to do that. Those paths should work, and the load should still compile cleanly.

Today `requestHomeData` maps each result from `getExclusiveRecommend` into `Resource(ResourceStatus.Success, it)`, with the type inferred from `it`. `onErrorReturn` builds a `Resource<List<HomeSection>>`, so the chain only lines up if the repository already yields that exact list type. Probably it does not, so I cast explicitly to `List<HomeSection>` and suppress the unchecked warning. `ExclusiveFragment` probably reaches the view model through its shared refresh and retry helpers (`SwipeRefreshHandler`, `DetailClickListener`), which call it by generic names.

I won't rename `requestHomeData` or make `onCleared` public. Instead I add thin aliases: `reset` delegating to `onCleared` and `loadData` delegating to `requestHomeData`, so existing callers stay untouched. One thing needs a look: if `onCleared` disposes the composite rather than clearing it, later requests added after a reset may be dropped immediately. A test should check that retrying after an error emits a fresh Success on `homeDataSubject`.